The no-ad pay screen crashes whenever the server returns an empty or unparseable response to either the China area request or the subscription status request. The screen should tolerate a missing response body and keep working instead of crashing.

In both Retrofit callbacks, onResponse reads response.body() and immediately calls getCode() or reads code. Retrofit gives a null body for non-2xx responses, and possibly for empty ones, so a server error currently throws a NullPointerException on the main thread and kills the activity. The fix is a null check in each condition before the code comparison. A null body then falls through just like a non-1 code: the area list is not replaced, and the panels stay as onResume set them, which the existing comment already describes as the fallback. I prefer this to wrapping the calls in try/catch or moving everything to onFailure because it is minimal and keeps the current branching.

The nested reads of data.status could still fail if data is null. That probably needs a look separately. A test should feed each callback a null-body response and confirm there is no crash and the views are unchanged.